The live video view reports success before the stream actually starts, and it can report it twice for one stream. Playback should count as a success only once it has really begun, and a failure should come only through the error path. Switching the live address on a running view also does nothing at all. It should start the new stream, or use the new address the next time the surface is ready.

Right now `start()` calls `mPlayer.play()` and then invokes `iPlayResultCallBack.playSuccess()` at once. `onPrepared` calls `start()`, and `onInfo` with code 102 also reports `playSuccess`. So a caller can get success before any frames show, and then get it a second time. I'll make the 102 info event the only place success is reported. `start()` will just call `play()` when `mPlayer` exists, and failures stay with `onError`. I'm not adding a guard flag in `start()`, because that would still report success too early.

`changeLiveUrl` is an empty stub. I'll have it go through `setLiveKeys` so `msURI` gets rebuilt, probably the same way the initial setup does. Then, if `mPlayer` exists, it calls `prepareAndPlay(msURI.toString())`. If there is no player yet, nothing else happens, and the next `surfaceCreated` should pick up the new address. That last step still needs a check. A test should confirm that `playSuccess` fires exactly once per stream, only after info 102, and that changing the URL with a live player prepares the new address.